The cut-corner view has no test. Nothing checks what it draws when only its top-right cut size is set, so a change to its clipping could leave extra corners cut, or none, and no test would fail. I want a test that places a `BottomCutCornerView` filled with a solid colour and checks its pixels. Only the top-right corner should be cut, along the expected slanted edge. The other areas should stay fully painted.

The drawn-widgets test already places indicators, background text views and bubble layouts the way a layout would, then checks their measurements or bitmaps. The cut-corner widget has no such check. Its whole job is visual: it clips its children to a shape set by attributes like `cutCorner_topRightSize`. Only a pixel-level test really pins it down.

I build the view through `Robolectric.buildAttributeSet` with only the top-right size set to 40px. That mirrors how the view would come from XML. I give it one child `View` that fills it with red. I place it at 100 by 100 and draw it into a fresh ARGB_8888 bitmap. That way the pixel coordinates match the view's own coordinates and don't depend on any scaling in the existing `asBitmap` helper. Clipping to a path only produces real pixels under the native renderer. So I annotate just this test with `GraphicsMode(NATIVE)` and leave the other tests in the class alone.

For this setup the slanted right edge runs from (60, 0) down to (100, 100). I choose probe points clearly on either side of it. (50, 2) lies left of where the edge starts, so it stays red. (90, 2) lies past the edge near the top, so it is transparent. (98, 98) is near the bottom-right, where the edge has almost reached x = 100, so it is still red. (2, 98) in the bottom-left shows that the bottom-left corner was not cut. The view's name is unclear relative to what this test exercises. The test asserts only the observed geometry, not anything the name suggests.